The chat module currently pulls its avatar and rounded-image views from several places: `CircleImageView` from the SDK and `CustomRoundAngleImageView` from both the SDK and the module's own widget package. All chat screens and adapters should use one shared copy of each view, so they look and behave the same.

This adapter imports `CircleImageView` from `com.if1001.sdk.view` and `CustomRoundAngleImageView` from `com.tortalia.chatmodule.ui.widget`. Other chat classes import the rounded view from `com.if1001.sdk.view`. Two same-named view classes in different packages lead to drift, and the generated data-binding code casts to whichever class the layout names. I want every caller pointed at `com.if1001.shuixibao.utils.view` for both views. That avoids keeping the module's widget copy alongside the SDK one. The swap is a plain import change, because the code refers to the simple class names. It only works if the two classes in the new package keep the same public API and attributes that the callers and layouts use. That still needs a check.

Besides this file, the other adapters and activities, the ButterKnife view binding, and the data-binding `Impl` classes need the same change. The layout XML tags that name the old fully qualified classes must change too, or inflation will fail with a cast error. After that, the module's own `CustomRoundAngleImageView` is probably unused, but I should confirm this before deciding whether to remove it. A test should inflate the affected layouts and bind an item, and confirm the avatar views are instances of the new classes.